Several adapter and listener callbacks use misleading parameter names. StatusPagerAdapter takes `id` and `n` where a page position is meant, and related code uses `count`, `i`, `pos`, and `appStr`. This makes the code hard to read and invites index mix-ups. The names should match the meanings the framework gives them.

In StatusPagerAdapter, `instantiateItem` receives the page index as `id` and uses it to index `items`. `destroyItem` calls the same index `n`. Both are positions in the pager, so `position` is the honest name. It also matches how the framework documents these callbacks. Renaming is purely local: the parameter is only referenced inside each method body, so the `items[...]` lookup is the only other spot to update. Behaviour stays identical. The RelativeLayout cast in `destroyItem` stays as it is, with its documented caveat.

The same confusion runs through sibling classes, so I'm fixing them together to keep naming consistent. MainItemClickListener is the worst case: `id` and `pos` are swapped relative to their real meaning. I have to keep the position as the value passed to the "no" extra. MainListAdapter, PageChangeListener and `isAppInstalled` only get clearer names. There's no runtime change to test, so a successful build is the main check.